When a user submits a rated review on the write-review page, it goes into the device's upload queue and the page closes, but nothing ever sends it. The review sits in the local queue for good and never appears among the restaurant's reviews. What is wanted is for a queued review to go to the server as soon as it is stored: its rating, text and experience, under the signed-in user and the restaurant. Once the server accepts it, it should leave the queue, so a submitted review shows up in the restaurant's review list.

Today the queueing helper in CommonLib serializes the UploadObject and hands an UploadQueueItem to UploadQueueDBWrapper.addItem. That method inserts the row on its IO executor and stops there. The row id the table assigns is thrown away, and nothing in RestaurantUploadManager reads the queue. Its Retrofit service has a multipart photo endpoint but nothing for reviews. So the review is stored and then stranded. The first thing I need is the row id, because removing the row later depends on it. UploadQueueItem.id is not that id; the table assigns its own.

I'll give addItem an optional onStored callback that receives the id from insert. It runs on the same IO thread after the insert, so the send can't get ahead of the write. The default is a no-op, so other callers keep their behaviour. In RestaurantUploadManager I'll add a form-encoded POST to reviews/add that carries user_id, res_id, review_id, rating, review_text and experience. Then uploadReview(queueId, userId, upload) enqueues that call and, when the body's status is "success", calls a new UploadQueueDBWrapper.removeItem(queueId) that deletes by COL_ID on the IO executor. I'd rather have CommonLib trigger the send from the stored callback than have the manager poll or scan the queue. That keeps one review tied to one row with no lookup step.

On failure I do nothing, and a non-success status also leaves the row. The review then stays queued for a later retry, which nothing does yet, so that still needs a look. If insert fails it returns -1, and the send still goes out with that id; removeItem would then delete nothing. The body could also lack a string "status" and fail to parse, which needs checking.

The activity test should pin down three things. The POST to reviews/add is made. The queue ends up empty. The restaurant's review list then shows the new review first, with "Asha Rao rated 4" and the text "Crisp dosa, quick service". The page should still finish with RESULT_OK.